Every screen in the accountant app has its server address typed straight into each request, along with port 8080. The hosts are not even the same from screen to screen. Subject management, company selection, the reports, the vouchers, messages, work orders and the version check each point at their own hard-coded host. This makes it hard to move the app to another server or to a test environment, and screens can end up talking to different backends. All requests should use one shared, configurable server base address. The endpoint paths should stay exactly as they are.

In this class the subject requests each build a full literal URL: setting a unit, getAllSubjects, saveNewSubject, changeSubjectName and deleteSubject. Every one repeats the same host and port 8080 in front of the /accountant/... path. The other activities do the same thing, but their hosts differ. That is why a server move means editing dozens of strings and is likely to miss some. The Post class in the login package already holds shared state such as subjectId_CodeHashMap and subjectName_IDHashMap. It is a natural place for a static base address.

I'll keep each endpoint path string unchanged and put `Post.ip +` in front of it. That keeps the edit local and easy to check, and sendRequest and the JSON bodies stay untouched. A helper that builds URLs from endpoint names would also work. Plain concatenation matches how ChooseCompany already extends a base URL with "approve" and similar suffixes.

Edge cases:
- Post.ip must include the scheme and port and must not end with a slash, because every path here starts with "/".
- Where a file does not already have Post imported, it needs the import. OpenInterfaceActivity is one such file; other files in other packages probably need a look.
- Post.ip has to be set before any of these calls. If it is a mutable field, the value in place at startup needs checking.

A test should confirm that each request URL equals Post.ip followed by the unchanged path. It should also check that changing Post.ip sends every screen to the new host.